The floating dictation bubble service no longer builds against the reworked recorder, model, history and app-utility libraries: many calls it relies on have moved or been renamed. It also misbehaves at runtime. Choosing Stop from the bubble's accessibility actions arms the stop but leaves the microphone running. A finished session's engine is never freed, so it lingers into the next one. The bubble should build again and behave as a user expects: Stop ends capture and produces the transcript the way a second tap does, and each session starts clean. The settings screen, tracked as issue 12, is not available yet.

Right now the service talks to the older APIs. It calls AppUtils.themed, palette and getMode, ModelDownloadManager.getSelected, ModelRegistry.companionName, and AudioFactory.modelExists, create and prefs. On the recorder it sets dataListener and requestAudioFocus, and it drives the engine through feed and cancel. History goes to HistoryStore.record, and the purchase and translate checks go through ProAccess. Those libraries now expose createThemedContext, themeColors, readDictationMode, findSelectedModel, configFileName, isModelReady, createEngine and getPreferences. The recorder's fields are audioSink and focusRequested, the engine uses write and shutdown, and the store is HistoryRepository with add. The ProAccess calls move to UiHelper. Most of this work is mechanical and I will keep each call site's logic as it is. The exception is the recorder's audio-focus line, which is more than a rename: the value it assigns needs a look against the comment above it, which says hold mode does not take focus. The static paused flag becomes overlayVisible, but the doc comment stays "While true the bubble is not shown", and tests reset it to false. The unused OverlayGuard.state read in onServiceConnected goes away.

The behavioural problem is in handleAction. For STOP it only calls armStop, so the bubble's accessibility Stop command never ends capture. The recorder keeps running until silence or a second tap. I will have STOP also call stopListening. The recorder then reports "Recording done...!", and OverlayCallback's reportStatus marks the transcript ready and hands off to the main thread, the same way a second tap finishes. I prefer this to committing straight from handleAction, because finishing goes through one path no matter how capture ended.

I also want a single way to close input when recording ends. It belongs on the service, next to beginSession, as endSession. It returns early unless the service is listening and has an engine. Otherwise it sets transcriptReady and calls finishInput on the stream, then commits immediately if the stream is not busy. If it is busy, the engine's own completion callback commits later. This covers a short utterance that is already decoded when input closes, so commitTranscript is not left waiting for a callback that never comes.

The engine's lifetime is the other gap. resetState clears pendingAudio and audioOverflowed under the pendingAudio lock, but it leaves engine set. The next session could then find a stale engine, and OverlayCallback.accept would write new audio into it. I will release the engine and null it inside that same synchronized block. That matches how beginSession sets the engine and flushes under the lock, so the audio callback cannot see a released engine. cancelDictation still calls shutdown before resetState, so a cancelled session is shut down first and then released.

The settings screen is tracked as pending issue 12, so the SettingsActivity import and the intent launch in OPEN_SETTINGS get commented out with that note. cancelDictation still runs there, so choosing Settings at least stops a running session instead of stranding it. The model-load path keeps the BackgroundTask with mode 0, which now builds the engine through createEngine and posts it back through TaskRunnable.

Tests with Robolectric should check several things. With the bubble enabled and a field focused, a tap starts listening. The Stop accessibility action ends recording and the transcript lands in the field. Cancel leaves the field untouched. After any session ends, engine is null, so a second dictation gets a fresh engine. History is recorded only when historyEnabled is on and the target is not a password field. Opening settings cancels a running session.